The plugin module does not compile: the architecture graph task builds each `BuildUnit` with parameter names that the model does not have, and the per-project architecture task has the same mismatch. Both call sites need to line up with the model so the plugin builds and the graph and structure checks run again.

In `ArchitectureGraphTask`, each input line is split into a path, a unit context and dependency paths, then turned into a `BuildUnit`. The constructor call uses named arguments such as `gradlePath`, `hasKotlinSources`, `isRootProject`, `dependencyPaths`, `publishedLibrary`, `unitContext` and `unitContexts`, which do not match the model's parameters: `path`, `directory`, `isEntryPoint`, `isRoot`, `projectDependencies`, `isLibrary`, `context` and `dependencyContexts`. `ArchitectureTask` also uses its own wrong names. So the model is the reference, and I rename the arguments at both call sites rather than the model's properties, which the checkers probably read. The values stay the same: entry-point status still comes from `UnitKind.ENTRY_POINT`, root is still `path == ":"`, dependencies are still `parts.drop(2).toSet()`, and the directory is still `File("/")`.

The graph task passes nothing for `isConventionPlugin`, which `ArchitectureTask` does pass, so I need to check that it has a default. In `ArchitectureTask` I also make the class `internal` and reach the `javaexec` spec through `it`. A test should feed a few unit lines into the graph check, including a root `:` unit and an entry point, and assert that `findGraphViolations` reports the expected cycles or forbidden edges.